The settings package's FlowWrapper depends on TransformFlow from the document repository package, purely to cast the delegate in mode 2. This couples settings to document internals. Settings should no longer depend on that repository type, and mode 2 collection should behave as before.

In FlowWrapper, mode 2 casts the delegate to TransformFlow<*> and collects it through PreferenceMapper(collector, 2). That cast is the only reason the file imports app.document.repository.TransformFlow. Nothing TransformFlow-specific is called: only collect is used, which any Flow provides. So I can cast to Flow<*> in that branch and drop the import. The settings code then no longer needs the repository package. Flow is already imported, and modes 1 and 3 stay untouched. I'll update the KDoc so mode 2 reads "TransformFlow (as a Flow)". That way callers still know what the mode is for.

The edge case is a change in behaviour. A delegate that is some other Flow will now be accepted in mode 2 instead of throwing ClassCastException. The KDoc's claim about mismatches still holds for other modes. Probably no caller relies on that failure, but the call sites are worth a quick check. A test should pin down that a TransformFlow delegate in mode 2 still emits its mapped values through PreferenceMapper.